In the desktop shortcut list, scrolling can make a game show another game's icon: a recycled tile gets its old icon answer late and overwrites the new one. Tapping a shortcut whose game is gone from both the game table and the preload table crashes instead of telling the user. Both should behave sensibly.

Right now onBindViewHolder sets the name and, for any entry other than the game-center one (gid "0"), starts an ImageRequest through VolleyUtil's queue. Nothing ties that request to the holder. When RecyclerView reuses the holder for another position, the earlier request is still in flight, and its response sets the bitmap on an ImageView that now belongs to a different game. I keep the request on the holder with itemView.setTag and cancel whatever is there at the start of the next bind. Volley does not deliver a cancelled request, so a late answer cannot land. The game-center branch sets no tag, so it still cancels the old request when it reuses a holder, and it does not clear the tag. Cancelling an already finished request again does no harm.

In the click handler, the game comes from the game table and falls back to PreLoadDao. If both return null, game.getName() in the statistics call throws. I return early with a short toast saying the game cannot be found. A test should fake a missing gid and expect no crash and no start. It should also rebind a holder and check that the first request is cancelled.